Hilt's activity component manager cannot get an activity component out of our sync-module component. It asks the component for an activity component builder, but SyncModule does not offer one. The builder that b() returns does not have Hilt's builder shape either. Hilt-managed activities therefore cannot obtain their component or their default view-model factory. They should be able to, through the existing sync-module and activity component chain.

Today SyncModule implements kgh, kiy, kiz and GeneratedComponent. Its b() hands back a fresh SyncSubcomponent built from the app component and selfModule. Hilt's ActivityComponentManager looks up the activity builder through its ActivityComponentBuilderEntryPoint, and SyncModule does not implement that, so Hilt finds nothing. The holder class that b() should return is ScopeHolderA. It already has a build() that creates an ActivityComponent over the app component and the retained module. I am making ScopeHolderA implement Hilt's ActivityComponentBuilder, with an activity(Activity) that just returns this, because the activity goes to the activity scope's own builder instead. SyncModule then implements the entry point, and activityComponentBuilder() simply delegates to b(). That keeps one place constructing the holder rather than duplicating the constructor call. b() and the selfModule javadoc switch to ScopeHolderA, so any caller expecting SyncSubcomponent probably needs a look.

The ActivityComponent side has to change too. It must implement Hilt's ActivityComponent and DefaultViewModelFactories.ActivityEntryPoint, and forward getHiltInternalFactoryFactory to the media component it builds. A test should check that activityComponentBuilder() returns a new ScopeHolderA on each call, just as b() does. It should also check that building it yields an ActivityComponent tied to the same app component and module.